The defender profile screen no longer builds. The shared cache helper, the user profile manager and the toast helper were reworked. They now expose plain getter and setter functions instead of property-style access, and the profile manager's constructor takes differently named arguments. The toast helper no longer wants the activity passed in. Until the screen compiles against these, the whole module fails to build, and tests that depend on it are held back. Please bring the screen in line with the new surface without changing what it does.

Right now the activity reads everything through property syntax. At creation it reads `cacheHelper.currentUserProfile`. Inside the network callbacks it uses `keycloakStateMap`, `keycloakTimeZoneMap` and `keycloakCountryList`, and it also assigns to `keycloakCountryList`. The profile manager's `firstName`, `lastName`, `countryList`, `stateList`, `timeZoneList`, `selectedCountryIndex`, `userCurrentUserState` and `userSelectedTimeZoneIndex` are read the same way. The manager is built with named arguments `userProfile` and `userProfileView`. Both toast calls pass `this@DefenderProfileActivity` as the first argument.

The helpers behind these names now declare explicit `getX()`/`setX()` functions rather than properties. Kotlin does not turn functions declared that way in Kotlin into synthetic properties, so every property-style access here is unresolved. The constructor now names its parameters `savedProfile` and `callBack`, and the old named arguments no longer match. The toast helper appears to be callable against the activity as an implicit receiver, so the extra context argument has to go. Those unresolved references are the whole cause. There is no behavioural fault to fix.

I could add Kotlin properties to the cache helper and the manager that forward to the new functions. That would leave this file alone. But it gives each value two ways in, and it works against the direction the rest of the code is taking. CachePolicyManager and MainScreenActivity are already being moved to `getCurrentUserProfile()`, `setCurrentUserProfile(...)`, `getRedeemCountryList()` and `DateUtil.getNextWorkingDayMorning()`. So I'll rewrite the call sites to call the functions directly and keep the ordering and arguments unchanged. Switching the constructor from named to positional arguments would also compile, but it is fragile. I'll keep the named form and use the new names.

Behaviour has to stay identical. The comment about the manager receiving the local value and not a property still holds. In the country download, the cast of `responseObject` to `MutableList<CountryStateModel>` still happens before the setter call. If `responseObject` is not a list, a ClassCastException is still thrown before anything is stored, so the catch only logs it and the cached list is untouched. The manager is still handed the list read back from the cache, not the response body. `updateCountryAdapter` still feeds the adapter from the manager's list and not from its parameter. I keep that as it is, because changing it is outside this task. In the failure branch, `error.message` is nullable. The reworked toast probably accepts a nullable string, but I need to look at its signature. Inside the coroutine lambdas the implicit receiver should resolve to the activity; that needs confirming too.

Other code changes alongside this. CachePolicyManager switches to `RealmUtil.realmConfiguration` and to the profile timestamp getter, and its `onPostExecute` parameter becomes nullable. MainScreenActivity switches to `EdMentorApp.instance!!.getReportPath()` and the redeem list accessors. Any other screen that uses the cache helper or UserProfileManager will need the same treatment. I should search the project for the old property names, not assume this set is complete.

The build succeeding is the main check. After that, a Robolectric-style test should confirm that the screen still behaves the same: first and last names come from the saved profile, the country, state and time zone selections match the manager's indices, and a successful state or time zone download refreshes the adapter from the cached maps. The new ErsProfileGatewayTest, built on the gateway stub, already shows the pattern of saving a profile and reading it back through the cache. A similar round trip for the defender profile would confirm that `setCurrentUserProfile` and `getCurrentUserProfile` agree with what this screen shows.